The test helper that finds the fail button beside a failed message accepts it as soon as its own visibility flag says visible. A button inside a hidden parent, or laid out at zero size, still passes, so tests may tap something a user cannot. The helper should only return a button that is really on screen and tappable.

Right now failButton walks up from the message text view until it reaches a row that contains R.id.button_fail. It returns that button whenever its own visibility is View.VISIBLE. That check looks only at the button itself. If an ancestor is GONE or INVISIBLE, or if layout gave the button zero width or height, the helper still hands it back. The test then passes for a fail button that a user could never see or tap.

I plan to use isShown(), which also checks every ancestor, and to reject a button whose getWidth() or getHeight() is 0. I will pull the lookup into a local so I don't call findViewById three times. The null row case must still return null. A test should confirm that the button shows up only once the message fails, and that it has real size when it does.